The episode screen still calls the old playlist and audio-item accessors. These are the track count, the playlist's first item, and the check for whether an item can be cached. The shared playlist and AudioItem types now use a different, consistent set of names across the podcast apps, so this screen no longer lines up with them. The episode activity should use the current accessor names everywhere, and so should its audio-service broadcast receiver. That way it compiles against the shared types and keeps the same behaviour as before. Otherwise it drifts apart from the other episode screens.

Podcast4367_Episode talks to its playlist and AudioItem through three accessors: playlist.getSize() for the "x of y" label, playlist.getFirstItem() when resetting the first item's stored position after a stop, and item.isCacheable() wherever it decides whether a track goes through the audio cache. That decision happens in several places. One is the buffering status in the playback state handling. Another is the branch in the play path that chooses between direct play and the cache flow when the item is not external. The third is the download/stream menu visibility computed as canCache and canDownload, and the last is the choice between play/pause/stop and download/stream options. The sibling episode screens already use getItem(...) and isDownloadable() and are moving from getSize() to size(), and those are the names the shared model now exposes. So this class is the odd one out.

The need is a pure rename to match the model. The label call becomes playlist.size(). Every isCacheable() becomes isDownloadable(). Two candidates exist for replacing getFirstItem(). Podcast4248 resets using playlist.getCurrentItem(), but that would change which entry gets zeroed. Here the intent is explicitly the first item, so I use getItem(0), which keeps the meaning exact. The AudioServiceReceiver compares the broadcast item against the first playlist entry, and it uses getFirstItem() and isCacheable() the same way. It gets the identical treatment so the activity and its receiver stay consistent.

Edge cases are mostly about preserving what happens now. The two stop paths already guard playlist != null and then check the returned item for null before calling setSize. If the playlist is empty, getItem(0) should return null rather than throw, the way getFirstItem presumably did. That needs a look in the playlist class. Otherwise an empty playlist turns into a crash. Likewise, isDownloadable must have the same truth table as isCacheable. External items are still excluded explicitly by the !item.isExternal() check in the play path. But the menu and buffering checks rely solely on this predicate, so any semantic difference would show up as download options appearing or disappearing. I also leave the existing comments about caching alone, since they still describe the behaviour.

Beyond this file and its receiver, any other callers of the old names elsewhere in the project need the same update. Other episode classes are being migrated in parallel with their own renames, such as getUrl to getUri and getPublishDate to getDate. I'll grep for remaining getFirstItem, getSize and isCacheable uses once the model drops them.

A test should pin down three things. The track label renders "1 of 5" for index 0 of a five-item playlist. Stopping playback zeroes the stored size for the URI of the playlist's first item, and nothing happens when the playlist is empty. The download menu item is visible only for an item that reports downloadable and is not already loading in the cache service.